In WorkoutListActivity, the onPostExecute callbacks of the export and import background tasks take a parameter called only "obj". That name hides what the value is: an export URI in one task, an import result in the other. Rename them so each callback is easier to read, with no change in behaviour.

Both onPostExecute overrides take an Object named obj. In the export task, obj is null-checked and then cast to Uri for Intent.EXTRA_STREAM in a share intent that grants read permission on the URI. In the import task, obj is cast straight to ImportResult, and a null result dismisses the progress dialog. The generic name makes a reader trace back through doInBackground to learn what arrives. I am renaming the parameter to exportUri in the export callback and taskResult in the import callback. In the import task I keep the local result variable, since the rest of the method probably uses it.

I am not changing the parameter types to Uri or ImportResult. That would mean changing the task's generic type parameters, and other code that depends on them would still need a look. This is a rename only, so casts, null checks and flags stay the same. No new test is needed, and the existing export and import behaviour should pass unchanged.